When the download activity goes to the background, onStop aborts the whole download. On return, the client reconnects, but nothing resumes, so progress is lost. Leaving the screen should only pause the download, and coming back should pick it up again once the user has agreed to download.

Right now onStop calls requestAbortDownload on mRemoteService and then disconnects the client stub. onResume reconnects the stub but never asks the service to go on. The test sequence records request 1 for the abort, and after restart only the connect-time request 5 shows up. Any time the user switches away, the transfer is thrown away. The fix is to send requestPauseDownload in onStop. Then in onResume, when mRemoteService is non-null and mCanDownload is set, I call requestContinueDownload. That guard matters: if the user has not yet agreed, resuming must not start a download on its own.

The test should check that a stop after agreement leaves the log at 5 and then 2. It should check that restart and resume add 3 and then 5. It should also check that the bound connection count drops to 0 and comes back to 1. I'll rename the test to match the new behaviour.